When a single SMB operation fails on a share, for example listing a folder that does not exist, the cached share connection is torn down. Any other file already open on that share then stops reading. Such ordinary failures should leave the share usable for its other users.

Today withShare in SmbConnections catches any exception from the operation. It drops the cached DiskShare from openShares, closes it, and retries once on a fresh connection. The existing comment admits the share is removed even when the failure came from the operation rather than from the connection. So a listing of a missing path through SafBridge closes the share underneath every open File handle on it. The cause is that the catch does not tell a server's refusal apart from a lost connection.

I will let an SMBApiException go straight back to the caller unless its status is STATUS_NETWORK_SESSION_EXPIRED, STATUS_USER_SESSION_DELETED or STATUS_NETWORK_NAME_DELETED. Those three still mean the connection is gone, so for them the drop-and-retry path stays. Other exceptions, such as transport errors, still drop the share and retry. Retrying a missing path on a fresh connection would only fail again and cost a reconnect anyway. The class comment needs updating to match.

In NasShareTest I open a File through withShare with a ShareOperation, then list a missing folder and expect null. After that the open file must still read every byte.